The composables in SocialScreens have names that don't match what they render. The avatar, the status feed row, and the channel screens have generic or wrong names such as UserAvatar, StatusUpdateCard, FollowersScreen and ReactionPickerScreen. Readers get misled about the screens. Call sites should read in terms of channels and the status feed.

In ClientAvatarBlock, one branch draws an avatar from the call JSON's "avatar" and "name" at size 38 through SocialScreens.UserAvatar. The other branch forwards the original call and updated flags to SocialScreens.StatusUpdateCard. The same helpers are called from WalletSectionContent (size 76) and ItemRenderer's feed items, while ConsultantListContent's profile rows call SocialScreens.UserProfileCard. The names describe users and cards, but these pieces serve channels and the status feed. So I'm renaming them on SocialScreens and updating every caller in the same pass; a partial rename won't compile. The new names are channelAvatar, statusFeedRow, channelRow, editChannelScreen and newChannelScreen.

Arguments and flag values stay exactly as they are. Only the names change, so behaviour must not move. The two screens' restart scopes in SocialScreens currently build lambdas.IntRestartLambda with indices 13 and 14. They should dispatch through LambdaDispatch, whose cases 13 and 14 now call editChannelScreen and newChannelScreen, so those indices have to stay paired with the right screen. A test should confirm the avatar still gets size 38 here, and that recomposing each screen calls that screen again.